On the hotel reviews screen, pulling to refresh while a page of reviews is still loading (for example, during load-more) leads to overlapping requests. The page counter gets reset mid-load, so results can land in the wrong place or be duplicated. A refresh requested during a load should still happen, but only after the current request finishes, whether it succeeds or fails. That way the list ends up fresh and consistent and the user's pull is not lost.

Right now `onRefreshStarted` sets `page = 1` and calls `requestDiscuss()` unconditionally. The activity already tracks a `loading` flag, and every branch of `requestCallback` clears it: `onSuccess`, `onFailure`, `onException`, `onNoNetwork` and `onServiceError`. A pull that arrives during a load-more therefore changes `page` while a request is in flight and fires a second request. I can't tell whether `requestDiscuss` reads `page` when the response comes back, so the two responses may probably interleave badly with `discussList`. I could just ignore the pull while `loading`, but that drops the user's intent and may leave the refresh indicator in an odd state. Cancelling the in-flight call would depend on support in `ApiClient` that I'd need to check first. The simpler path is to queue the refresh.

I'll add a `refreshPending` boolean. When a pull arrives during a load, I set the flag and return without touching `page`. A small helper, called at the end of every callback branch after `loading` is cleared, checks the flag and clears it. It then sets `page = 1`, shows the spinner with `setRefreshing(true)` and calls `requestDiscuss()`. Clearing the flag before the request avoids loops. Several pulls during one load collapse into a single refresh. A test should pull during a pending load-more and complete it with success and then with failure. In both cases exactly one page-1 request should follow, and no second request should start while the first is running.